When the advert picture cannot be loaded, for example because the server no longer has it, the advertisement screen shows nothing and the app never moves on to the main screen. The user is stuck. A failed advert should still count down and continue to main.

Right now the image loader's onLoadingFailed callback is empty. Only onLoadingComplete starts the advert's countdown, so a missing picture leaves the activity idle for good. The outer branch that sets up and records the advert also has no fallback. When its condition fails, nothing calls StartActivity. My fix routes failure through onLoadingComplete with a null bitmap, so success and failure share one countdown path. That is better than copying the timer setup into the failure callback. I still need to check that onLoadingComplete tolerates a null bitmap, probably by skipping the image but keeping the timer. For the missing-branch case I go straight to StartActivity.

Once the final countdown message fires, whether or not the pass button was clicked, I quit the handler's looper. Nothing else is expected on it, and that looper is probably a dedicated thread that would otherwise linger. I should confirm it is not the main looper before quitting it.

The test should use an advert whose local file exists but whose URL has no picture behind it, with a one-second play time. It should assert that the main activity is started.